In SecondCityTask, the parsed JSON object is called `result` and the value of its "result" field is held in a variable called `success`. Both names are confusing, because "success" is only one possible value. The code should use clearer names with no change in behaviour.

Right now the code sends "forsale.area" through HttpApiClient. If the response is not empty, it parses the response into a JSONObject named `result`. It reads the "result" field into a string named `success`, checks for "success", and then Gson-deserializes the "list" field into an ArrayList of SecondCity. Naming the object the same as the key makes the code hard to read. The string name `success` suggests a boolean rather than a status string. I will rename them `json` and `status`, which also matches how SecondDetailTask names its parsed object. That is a better fit than only renaming one of the two.

This is a pure rename, so the order of getString before has and the empty-response path stay as they are. No other files depend on these locals. A test should confirm that a success response still yields the same list of cities and that other responses do not.